In the options screen code, the local checkbox for the backward-move setting is named `backwardMoveckBox`. The name looks like a typo, and it breaks the naming pattern of its neighbours, such as `forceJumpCheckBox` and `longMoveCheckBox`. This makes the code harder to read and search. Please give it a correctly spelled name that matches the other checkboxes. The screen's behaviour, layout and settings handling must stay exactly the same.

In the method that builds the option buttons, the backward-move checkbox is declared as `backwardMoveckBox`, which is missing the "Che" of "CheckBox". Every other checkbox declared next to it ends in `CheckBox`, so this one stands out and is easy to miss when someone searches for the backward-move control. The variable is final and local to this method. I can see it used in three places. One is the `setChecked(Settings.backwardMove)` call. Another is the click listener, which reads `isChecked()` twice and writes the value to both `Settings.backwardMove` and `Settings.isPolishCheckers`. The last is the row 9 `tableButtons.add(...)` call, which sets the size and padding.

Because the variable is a local inside the method, renaming it cannot affect other classes. The only things to update are the declaration and those references, and the listener's captured reference has to be updated with them. The rename does nothing else. The listener still sets both flags to the same value, and the table cell keeps its size, padding and row position. There is nothing to test at runtime. A successful compile is enough to confirm that no reference to the old name remains. A quick look at the options screen should still show the box in row 9 and toggle both settings together.